The highway event comment test never covers a comment that the backend takes down after storing it. The user sends a comment, it is accepted, and it then disappears before the list reloads. The test should confirm that the reload then shows no rows and that the screen is not left stuck, so the next comment still sends and appears as usual.

The test in RoadTest already walks through sending comments on an event. It sends "已举报", checks that the reply user name view in row 1 is GONE, and checks that "还堵吗" is refused. What it lacks is the case where the backend accepts a comment and then drops it before the list reloads. That is a real moderation path, and the screen has to handle a reload that comes back empty. I will reach into the fake backend's "comments" list with ReflectionHelpers, type "还堵着", and click rl_send_btn. While the main looper is blocked in the test, a background thread stores the comment. I poll under the server's lock until the list grows, then remove every comment whose "on" field is "high:1".

The poll needs a deadline so a missed store fails the test instead of hanging it. I sleep briefly between checks. After that, rows(list, 1) should show the reload came back without the comment. Then I restore the taken comments and send "又通了" to prove the next comment still goes through. Restoring under the same lock keeps the server thread from seeing a half-edited list. I would rather test against the real fake backend's state than add a takedown hook to the server.